compileBetween misbehaves for float ranges whose bounds lie on either side of zero, such as -3.0 to 1.0. The query it builds for such a range should be correct, and building it must finish promptly. Otherwise searches over signed attribute ranges break.

compileBetween compiles a range into a query over bit positions of the encoded value. Today the test covers only simple cases, such as equal bounds (1.0f, 1.0f) yielding an empty string. When the two bounds sit on opposite sides of zero, they first differ in the highest bit, the sign bit. That means every one of the 32 positions has to be visited. This is the case I suspect is mishandled: the split probably happens at the wrong place, or the walk down the bits never ends. I still need to look at the loop in AttributeSection to confirm which.

The expected query should join two halves. The half above -3 ends by allowing all positive values (3L1X1), and the half below 1 ends by allowing all negative values (3L1X0). I'll fix the splitting at the top bit rather than special-casing zero, so any sign-straddling pair works. The test should pin down the exact string for -3.0f to 1.0f. It should also get a timeout on compilesQueries, so that a hang fails the test instead of blocking the suite.